The offline guard in the event list's click handler still calls NetworkState and ToastManager the old way, while the other fragments now use getInstance() and show(). It should use the same calls so it builds against the updated classes and offline users still see the toast.

The event item click path, for types 0..1, first asks NetworkState.instance.isConnected(). If offline it calls ToastManager.instance.showToast with BUTTON_TOAST and the "network_not_connect" string instead of navigating or making the SSO request. Other fragments are moving to NetworkState.getInstance() and ToastManager's show(), so this file's calls probably no longer match the updated API. I rename only these two calls. The condition, the login check and the toast arguments stay as they are, and offline behaviour does not change.

I leave ToastManager.instance and LoginManager.instance alone here. ReAgreementPrivateFragment keeps ToastManager.instance too, so I assume that accessor still resolves, but I should confirm it. Some other fragments also change their NetworkState and ToastManager imports, so this file's imports still need a look. A test should check that an offline tap on a 0..1 item shows the button toast and does not navigate.